When a user explicitly picks Traditional Chinese (zh-TW) in the app's language setting, getLanguage() reports "en-GB" instead. Oddly, zh-TW can still come back when the preference is left on the system default. An explicit zh-TW choice should return "zh-TW" so that choice is honored.

In getLanguage(), the stored preference is read through PreferenceUtils.getString(R.string.language) and compared against known constants. An empty or DEFAULT value resolves through the system locale, and per the doc comment that path can yield "zh-TW". After that, LANG_EN_GB maps to "en-GB", a branch before it returns "zh-CN", and everything else falls to the final else, which returns "en-GB". A stored LANG_ZH_TW value has no branch of its own, so it lands in that fallback. That is the whole cause.

The fix is an explicit equality branch for LANG_ZH_TW returning "zh-TW", placed next to the en-GB check. This matches how the other stored values are handled. I keep the catch-all else so unknown values still return "en-GB", and I update the doc comment to say so. A test should check three things: a stored zh-TW yields "zh-TW", an unknown value still yields "en-GB", and the existing zh-CN and en-GB mappings are unchanged.